Robolectric tests that need a signed-in user have no shared way to get there, so each one has to drive the login screen by hand or skip it. I want the test host to offer a single way to log in as a seeded member, through the real login screen, that hands back the screen once the token is stored. That keeps permission-dependent tests short and consistent.

The Host object already gives tests `open` to build and set up an activity through Robolectric, plus `type` to fill an EditText. I'll add a `login` on top of those that opens LoginActivity, types the email into mEmailEdit and the password into mPwdEdit, taps mLoginLay, and waits until PrefData holds a non-empty "key_bearer_token". The defaults are Ava and "officer123". Going through the real screen exercises the same path a user takes and avoids writing a token into PrefData directly. Writing it directly would couple tests to storage details and skip the login flow. The waitUntil message "login" labels the failure if the token never arrives. The helper returns the LoginActivity so a caller can pull the started home out of shadowOf(it).nextStartedActivity.

One edge case is SClick, which refuses a second tap on a tag within half a second of real time. So I sleep SCLICK_GAP (600 ms) before the click and expose that constant for tests that click again afterwards. I'll also name the seeded members AVA, BEN and CARLA, matching stubs/backend/seed.json. Ava has every permission, and Ben and Carla have a few. This needs imports for PrefData and LoginActivity. A test should pin down that logging in as each member stores a token and starts the home activity.